The box style panel encodes node border shapes as bare integers: 1 for rectangle, 2 for rounded rectangle, 3 for ellipse. The same magic numbers appear in the shape picker setup and in the two checks that decide whether the arc field is enabled. Nothing ties them to the map component that actually interprets "border.shape". If those codes drift, the panel will silently store or test the wrong shape. The panel should use the component's shape definitions so the two stay in agreement.

Today the panel fills shapeIconsInfo with new Integer(1), new Integer(2) and new Integer(3) for rectangle, round rectangle and ellipse. In setAttributes and in the branch of commitStyleChange that handles "border.shape", it enables and makes editable _rrarcFld only when shape.intValue() == 2. The comments already admit that 2 stands for the rounded rectangle by convention. The values are really whatever the component rendering the border expects, so they are duplicated rather than shared. I plan to refer to shape constants on CMapComponent: SHAPE_RECTANGLE, SHAPE_ROUND_RECTANGLE and SHAPE_ELLIPSE. I assume those constants exist there and hold 1, 2 and 3. That needs a quick check, because if their values differ, shapes already saved with the old numbers would map differently.

I could have defined local constants in this panel. That would keep the duplication, though, just with names on it, so pointing at the component is the better fix. The -1 sentinel for "nothing selected" stays as it is, since it deliberately matches no shape. Both round-rectangle checks must change together, or the arc field would enable inconsistently between loading and committing a style. A test should confirm three things: picking each shape stores the matching constant, the arc field is enabled only for the rounded rectangle, and a null shape leaves the field disabled.